The room-join flows (the preview join and the regular join) detect a banned live room by comparing the response code against a bare literal 302. That number means nothing to a reader and can silently drift from the app's shared HTTP code definitions. The ban check should use the project's named ban code so both paths stay consistent.

Two join callbacks test `response.code == 302` to send the user to the ban page. One is the `previewJoinTLRoom` success handler. The other is the branch after the `2020` blacklist check. Each then builds `isCurrentUserBan` from `response.data` and reports it through `onLiveBan`. The literal is the only clue that 302 means "chat room banned", and an existing comment has to explain it. It also duplicates knowledge that probably already lives in the shared `HttpCode` definitions. I'll switch both comparisons to `HttpCode.CODE_CHAT_ROOM_BAN`. Before that, I need to confirm the constant exists there and is exactly 302, because otherwise the ban page would stop opening.

Behaviour must not change. The ownership check and the `onLiveBan` reporting stay as they are, and so does the ordering relative to the blacklist branch. The `2020` literal is a separate cleanup and I leave it alone here. A test should feed a 302 response into each callback and assert that `onLiveBan` fires with the correct `isCurrentUserBan` value for matching and non-matching owner ids.